The voicemail manager's `deltaSyncAllMessages` and `deleteLocalMessageById` reject null inputs. A caller may have no previous sync date. A message may have no local audio file. These cases should pass through to the repository instead of forcing callers to invent placeholder values or skip the call.

`VoicemailsManager.deltaSyncAllMessages` takes a non-null `String` and passes it straight to `vmRepository.deltaSyncMessages`. `deleteLocalMessageById` takes a non-null `audioLocalFile` and forwards it to `vmRepository.deleteLocalMessageById`. Neither method does anything with the value except hand it on. So the manager's strict types are the only thing stopping a null sync date (probably meaning a first or full sync) or a message with no downloaded audio. The fix is to make both parameters nullable and keep the bodies as plain delegation. I prefer that to defaulting to an empty string in the manager, which would hide the difference between "no value" and "empty value".

This only compiles if the matching repository methods also accept nullable arguments. I still need to check that, and to check how the repository handles null. For a delta sync that probably means leaving out the date filter. For deletion it should remove the database row and skip the file removal. Related typing changes elsewhere, such as `ApiResult<*>` in the Firebase requests, suggest the generic signatures are being tightened at the same time. Tests should check that a null date reaches the repository unchanged, and that deleting with a null audio path still removes the record without throwing.